The parcelable reader for MoneyTransfersRequisite casts each `parcel.readString()` result to `String?` before passing it to `InjectionUtil.setField` for currency, transferCode and msisdn. The casts are redundant and clutter the code, and they may draw compiler warnings. The calls should read the strings directly, with no change in behavior.

When rebuilding a MoneyTransfersRequisite from a Parcel, the read path sets `currency`, `transferCode` and `msisdn` reflectively through `InjectionUtil.setField`. It passes each `parcel.readString()` result with an explicit `as String?`. In Kotlin, `readString()` already returns a nullable `String?`, so the cast does nothing at runtime. It is probably flagged as a "no cast needed" warning. The nullable result still goes straight to `setField`, which probably takes a nullable value, so a null written on the write side still comes back as null.

I drop only the casts and keep the nullability. I avoid `!!` or a non-null cast, because an absent currency or msisdn would then throw when unparcelling. The read order stays the same, so it still matches the write side, and the identity-collection bookkeeping after these calls is untouched. A round-trip test should parcel an instance with these three fields set and another with them null, and check that the values come back the same.